On the feedback screen, when a user chooses a picture and the screen is rebuilt while the picker is open (as happens under memory pressure), the returned picture never appears. The chosen picture should show, with its delete control, after such a rebuild.

Picking a picture on FeedbackAddActivity starts with a tap on the R.id.iv view. That opens a dialog, and its R.id.btn1 button starts another activity for a result. When the result comes back into the same activity instance, the picture is shown and R.id.rl_deleteimg becomes visible. When the activity is rebuilt first, the new instance probably lacks whatever the result handler relies on. That could be a field holding a pending target file or a request flag that only lived in memory, so the result is dropped. I still need to read the result handling to confirm which value goes missing. The fix is likely to carry that value through the saved instance state, or to read the picture only from the returned intent. Working around it with a retained fragment is heavier than this needs.

The test should copy the real sequence. Open the screen, tap R.id.iv, press R.id.btn1, and capture the intent started for a result. Then call recreate on the controller and deliver the picked picture to the new instance through AppHost.pickPicture. The assertion is that R.id.rl_deleteimg is VISIBLE. I will check the picture itself only through that visible delete control.